The crop-scale calculation in the rounded-corner Glide transformation is cluttered and wasteful. It boxes every dimension through deprecated Float constructors, computes a second ratio that nothing uses, and builds a scale Matrix that is never passed anywhere. Clean this up so the code is easier to read and triggers no deprecation warnings. The produced bitmaps must stay exactly the same.

Right now `result` is the larger of the width and height ratios. It is computed by wrapping each int in `new Float(...)` and calling `floatValue()`. `result2` is the smaller ratio, and it is never read. A `Matrix` gets `setScale(result, result)`, but the comment says `createBitmap` is called with a null matrix, so `m` is dead as well. The `Float` constructor is deprecated and allocates for no reason. Casting one operand to float, as in `(float) outWidth / originalWidth`, gives the same float division and the same value, so `desiredwidth_origin` and `desiredheight_origin` do not change.

I'm removing `result2`, the `Matrix` and its import, and not adopting the scale matrix inside `createBitmap`. Doing that would change the output size, which the existing comment says stays at the crop size, for example 100x100. A zero original dimension would still divide by zero into infinity, same as before. A test should pin down the example from the comment: a 200x100 source into 50x50 gives a 100x100 crop taken at x=50, y=0.